The person certificate check on payroll files misfires when a file has no person filled in directly but has an employee whose person is known. Today it looks only at the file's own person. Such files are wrongly flagged as missing certificate info, and the warning shows a blank name and number. The check should fall back to the person on the file's employee.

The validator gathers `person.id` from each data entity and asks `PersonCertCommonHelper.getPersonIdsWithCert` which of those ids have certificates. In a second pass it warns for each file whose `person.id` is not in that set, using `person.name` and `person.number` in the per-entity warning and `person.name` in the `showWarningTip` summary. When a file's person field is empty, `getLong` probably returns 0. So the helper is asked about id 0, the file is reported as missing certificates, and the message carries empty name and number. For those files the real person sits on the employee reference, reachable as `employee.person`.

I'll add a small static helper that picks the property prefix per entity: "employee.person" when `person.id` is 0, otherwise "person". Both loops will use it, so the id sent to the helper and the id checked against the result come from the same source, and name and number follow the same prefix. A file whose person and employee person are both empty still resolves to 0 and is still warned about. That matches today's behaviour for truly unlinked files. I should check that the operation loads the `employee.person` fields, because otherwise the fallback reads nothing. A test should cover a file with an empty person and an employee person that has certificates (no warning), one whose employee person lacks them (warning with that person's name and number), and a normal file with the person set.